The text-wrapping test wraps its sample string at a fixed width of 100 pixels and expects more than two lines. That only holds for one particular font size. The test should check the same properties no matter which small font the platform supplies.

Right now wrappedLinesKeepEveryCharacter calls wrap(text, 100) and asserts three things. The result must have more than two lines. Each line, after dropping the carried-over glyph from every line but the first, must be narrower than 100 by GameScreen.smallFont.stringWidth. Joined back together, the lines must equal the original text. The "more than two lines" check depends on how wide the font renders this Chinese string. With a narrow font, the whole text could fit in two lines, and the test would fail for a reason that has nothing to do with wrap.

I'll derive the width from the font itself: stringWidth(text) / 3. A width of a third of the full text is hard to pack into two lines, so the count check should hold across fonts. Per-line widths are still compared strictly against that same width. The carried-glyph allowance stays as it is, and so does the round-trip equality. That keeps the test about wrapping behaviour rather than font metrics.